When an offer starts in the recharge task flow, users sometimes never see the copy-comment dialog. Only the coin-reward dialog appears, so users miss the comment they are supposed to copy. Separately, when a step lacks enough uploaded images, the toast saying "come back tomorrow" shows for the wrong step status, and other users get a misleading message. Both dialogs should appear, and each toast should match the step's real state.

After jump2Brows, the start-offer path calls showDialogByType.postValue twice, first with COPY_COMMENT and then with COIN_REWARD. The existing comment already admits the problem. postValue only delivers whatever value is pending when the main-thread runnable runs, so the second post can overwrite the first before observers receive COPY_COMMENT. My fix is to set the copy-comment value directly with .value, which notifies active observers at once, and to keep the reward dialog on postValue so it arrives on a later dispatch. This only works if the code runs on the main thread, because setValue throws otherwise. I still need to confirm that this callback is on the main thread. I also need to check that the activity observer can handle two dialogs arriving back to back. A test should check that an observer receives COPY_COMMENT and then COIN_REWARD, in that order.

The image-count check shows the wait-review toast whenever currentStepStatus isn't 0, except when the step's status is 1, where it says come back tomorrow. The come-tomorrow case should be status -1, so I'm changing the comparison and the comment to match. A test should cover status 0, status -1 and any other status, checking that each gets the right message.